The networking layer and many activities import OkGo classes from the `jd.app.okgo` package. The project should use the published OkGo library's `com.lzy.okgo` package instead, so HTTP setup, params, headers and caching resolve against the standard library and the project builds.

This file configures the HTTP client. It pulls `OkGo`, `CacheMode`, `CookieJarImpl`, `CookieStore`, `SPCookieStore`, `HttpsUtils`, `HttpLoggingInterceptor`, `HttpHeaders` and `HttpParams` from `jd.app.okgo`. Once the dependency points at the upstream library, those names exist only under `com.lzy.okgo`, with the same subpackages (cache, cookie, cookie.store, https, interceptor, model). So the fix is to switch the import prefix and leave the class usage alone. I'm not adding aliases or a shim package, which would keep two copies of the namespace alive.

One thing needs a look: `HttpsUtils` here is OkGo's, but other files also import a project-local `okgohttp.httputils.HttpsUtils`. I have to keep those distinct and only move the OkGo one. The same prefix change is needed in every other file that uses `HttpParams`, `IOUtils` and so on, and the build file probably needs the dependency as well. A clean compile is the main check. After that, a request that carries cookies and cache settings should confirm the APIs behave the same.